Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. They should be written as named Android version codes, with no change in behaviour.

In AdviertisementActivity.hideBottomUIMenu the code picks a branch by the API level. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. At 19 and up it builds the immersive flags. The numbers work, but a reader has to know that 11 is HONEYCOMB and 19 is KITKAT. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the same operators, strict greater-than and less-than for the first branch and greater-or-equal for the second. That way API 11 itself still hides nothing, and the boundary at 19 stays exactly where it is.

The same pattern appears elsewhere, so those checks change too. MipushHWActivity has the same pair of checks. FragmentHomeView and CartFragment compare against 19, which becomes KITKAT. AboutQuavelorActivity and TasteStoreBase compare against 21, which becomes LOLLIPOP. StoreLocationInfoBase and StatusBarUtils compare against 23, which becomes M. These are compile-time constants with identical values, so runtime behaviour doesn't change. Any test only needs to confirm that the branches at 11, 12, 18, 19, 20, 21, 22 and 23 are selected as before.